Tapping "Forgot password" on the Triton login screen fails to bring up the password recovery prompt. The prompt is built as an anonymous DialogFragment subclass, and the support library refuses that form when it is shown. Users who forgot their password have no way to request a reset from the app. The recovery prompt should appear with the email field already filled from the login form. Sending a valid address should start the recovery request and show the usual confirmation. An invalid address should still bring up the invalid-email alert, and Cancel should just close the prompt.

Right now showRecoverPassword in TritonClient creates an anonymous subclass of the support DialogFragment, with the @SuppressLint("ValidFragment") annotation to quiet lint. Its onCreateDialog builds an AlertDialog with an EditText prefilled from emailField, a send button that validates the address, and a cancel button. The fragment is then shown through mActivity.getSupportFragmentManager(). The support library rejects an anonymous DialogFragment class because it has to be able to re-create the fragment by reflection, which needs a public static class with a public no-arg constructor. So the recovery prompt never appears. The lint suppression only hides the warning; it does not stop the runtime check.

One option is a proper named static DialogFragment class. But this dialog closes over the activity, the emailField EditText and the callRecoverCredentials method on TritonClient, and none of that fits in fragment arguments. A named fragment would need some route back to the client after re-creation, and that is a lot of plumbing for a small prompt. I'd rather build the AlertDialog.Builder directly in showRecoverPassword and call builder.show(). The title, message, input view, prefill logic and both buttons stay the same. I'll leave a short comment saying why it is a plain dialog. The cost is that the prompt is not kept across configuration changes, which is fine for a one-off recovery request.

Two details follow from leaving the fragment. The invalid-email alert used getChildFragmentManager() from the enclosing fragment, and that is gone now. It has to use mActivity.getSupportFragmentManager() with the same "alert" tag, which also matches how other alerts here seem to be shown. After that, the Bundle, Dialog, DialogFragment and SuppressLint imports are unused and should go. The input EditText and emailField are still captured as finals by the click listener, and a valid address is written back into emailField before callRecoverCredentials runs, same as before. Edge cases: with an empty login email the input starts blank, and an invalid address pops the alert on top while the recovery prompt itself closes on the button click.

For the test, in the rewards login flow, after a wrong-password alert I'll dismiss the "alert" fragment and tap the forgot-password link. Then I'll grab the latest dialog through ShadowDialog, since it is no longer a fragment, and check that its view texts include the email already typed into the login field. Then I press the positive button, pump the host so the recovery request completes, and assert that the alert shows triton_recover_sent_message. That covers the prompt showing up, the prefill, and the send path end to end.